LayerSyncError builds its error report with helpers borrowed from unrelated places: a StringBuilder append helper that lives on AuthenticationChallengeDispatcher in the map package, and CollectionUtils from app.collections. It should use general-purpose string and collection utilities instead, so the offline code stops depending on map authentication code.

Right now LayerSyncError joins its SyncErrorItem entries through CollectionUtils from app.collections, passing a lambda and an extra argument of 30. For each item, it writes the operation header only when lastOperation is null or differs from the item's operation. It builds that header with AuthenticationChallengeDispatcher.appendBoth, which appends the message and a newline and returns the string. Pulling in an authentication dispatcher just to concatenate text is an odd dependency. OfflineMapAreaDefinition uses that same helper in its toString.

I'll use StringBuilders.appendAndBuild from the text package and take CollectionUtils from the collections package. The joining call there probably has no trailing 30 argument, so I drop it. It still needs a look to confirm that its default limit or truncation behaves the same. Otherwise, long error lists could be rendered differently. The header rule, the per-item null errorMessage fallback, and the final newline stay as they are. The other app.offline classes need the same import switch. A test should build several edits where the operation repeats and then changes, and pin down that a header appears only at each change and that the output ends with "\n".